The area-copying block in the policy search screen is hard to follow because its loop variables have confusing, near-identical names. Names like item1 and items1 are reused for unrelated things: a source bean, a list of children, and the single kept entry for the municipalities. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The block builds fresh MultiLevelBean copies of the level-1 and level-2 area lists, so that later renaming "全国" touches only the copies. Two loops do the copying. The first iterates items with a variable called item1 and builds a new bean named item. The second iterates level2Items with items1, collects into a list also named item1, and uses item for each child. Further down, in the "北京市", "天津市", "上海市", "重庆市" branch, yet another item1 holds the first level-2 entry before the list is cleared and that entry is re-added. The same name means three different things within a few lines, and item versus item1 reads like a typo. That is easy to misread when someone next edits the index-aligned lists.

I'll rename by role. The first loop variable becomes source. The outer level-2 loop variable becomes sourceChildren, and the per-row list it feeds becomes children. The municipality temp becomes keptItem. Every name is local to its block and there are no other references to update, so nothing else has to change. Control flow, constructor arguments and list contents stay the same. This includes level2AreaItems[i] still lining up with level1AreaItems[i] after "不限" is inserted. No new test is needed; any existing check of the area picker contents should still pass.